In the breeding tutorial over the breeding lab, after the speed-up dialog is confirmed, the button changes to "Move", but pressing it does not put the bred fish into the tank or close the lab. The player is left stuck at the end of the tutorial, and the promised move never happens. Pressing "Move" should add the bred child (e.g. a Coral Snapper from the starter pair) to the tank and close the tutorial and lab the way the exit button does.

Right now `dismissDialog` cancels the speed-up dialog, shows the hand, swaps the egg for the child's texture, relabels `breedBtn` as "Move" and starts its glow. Then it sets `this` as the button's click listener, so the press lands in the popup's general `onClick`. That handler probably doesn't treat the "Move" state as a separate step. The child is never handed to the tank, and the lab stays open.

Rather than teach the shared `onClick` about one more state, I'll give the button its own listener for this last step. It calls `TankManager.getInstance().addFish(breededItem, 100, 100, true, false, null)`, then `exitButton.performClick()`, so closing reuses exactly what the exit button already does. I still need to check that `breededItem` is set by this point and what the boolean arguments of `addFish` mean. I also need to check that the exit path doesn't add the fish a second time. This needs a `TankManager` import.

A test should play the tutorial through: grow the starter pair, breed, speed up, confirm, press "Move". It should then assert that the tank has exactly one more fish, that the new fish is a Coral Snapper, and that the lab dialog is no longer showing.